The sprite size accessors are named getWidth2 and getHeight2, and constructors label the size arguments x and y. Readers mistake sizes for positions. Make the naming say plainly that these are a sprite's width and height, across the framework, game code and tests.

Sprite stores width and height, but its accessors are getWidth2 and getHeight2. BitmapSprite, FrameSprite and GameSprite take constructor parameters called x and y and pass them to super, though Sprite treats them as the size. The draw code in BitmapSprite builds its destination Rect from getX/getY plus getWidth2/getHeight2, and its comment talks about "width2 by height2". GameSprite adds fields width2 and height2 copied once from the accessors, which makes the "2" even more confusing. I rename the accessors to getWidth and getHeight, rename the parameters to width and height, and call the GameSprite copies hitWidth and hitHeight, because intersects and collidesWith use them. Behaviour stays the same; only names and comments change.

Every caller has to move too: FrameSprite's draw code, GameSprite's field initializers, BaseScene's touch hit test, GameBoard, GameScene, ChaseState, PatrolState, and the HeroTest and FailTest assertions. Other files that still call the old names probably need a look. The tests should still pass with unchanged values, which shows the rename changes no behaviour.